The regular snap fragment in the story viewer keeps its own private copies of the current snap and its position, alongside the state its base fragment already holds. Touch handling outside the fragment pauses and resumes playback through a differently named snap reference, so which object actually gets paused is unclear. The fragment also still uses Java-style setter calls and a wrapper observer class. I want one snap and position per fragment, shared with the base class and the gesture listener, so pause, play and content-ready state always land on the snap being shown, with the code written in idiomatic Kotlin.

Today RegularSnapFragment declares an internal `snap` and a private `position` defaulting to DEFAULT_INDEX. These are what it reads when building `BaseStoryGestureHelper(snap, position)`, when choosing how to load media by `snap.mediaType`, and when marking the snap ready or changing its progress status. The video fragment has the same pair of fields. GestureTouchListener, which receives the fragment, pauses and plays through `fragment.snap` in one branch but `fragment.snap2` in the RegularSnapFragment branch. Where `snap2` comes from is unclear. With several declarations of "the snap" around, a touch can change the status of an object that is not the one the fragment loaded content for.

The fix I want is to drop the per-fragment `snap` and `position` and rely on the ones BaseSnapFragment probably already exposes, since both subclasses already use `contentReady`, `snapInteractedListener`, `onContentReady`, `onPlayContent` and `onPauseContent` from it. Before I remove anything I need to confirm the base class declares `snap` and `position` with visibility the subclasses and GestureTouchListener can reach, and that `position` can be reassigned, because the video fragment assigns it from its arguments. With those fields removed, GestureTouchListener can use `fragment.snap` in both branches. The video fragment's `binding` probably collides with a base-class name once the base owns more state, so I rename it to `videoBinding` in all of its uses.

While I'm in the file I also switch the setter calls to property assignments. `setContentReady(true)` on the fragment becomes `contentReady = true`, and `snap?.setContentReady(true)` becomes `snap?.isContentReady = true`. `setSnapProgressStatus` becomes `snapProgressStatus`, `setSnapListener` becomes `snapListener`, and `setTouchListener` on ZoomImageView becomes `touchListener`. That only works if Snap, the base fragment and ZoomImageView expose those as Kotlin properties with those exact names, so I'll check each one. The video fragment wrote `snap?.contentReady`; it should use the same `isContentReady` name.

The `storyNavigate` observer currently wraps `HomeDispatchLambda(this, 28)` in `CallbackObserver(..., 3)`. I'd rather pass a plain lambda that invokes the dispatch lambda with the emitted value. I keep it bound to `viewLifecycleOwner` so it is still removed when the view is destroyed. The meaning of the second argument to CallbackObserver is unclear, so I should confirm that calling the lambda directly with the value is equivalent before dropping the wrapper and its import. The QR-code fragment passes `HomeDispatchLambda(this, 6)` directly as its click listener.

Some edge cases. The base `snap` is nullable, so the early return in content loading and the safe calls in the touch and ready paths stay as they are. The `newInstance` path still puts "story" and "position" into the bundle, and whatever reads them has to write into the base fields now, not into removed locals. If the base default for `position` differs from DEFAULT_INDEX, snaps without arguments would start at a different index; I'll check that.

A test should confirm that a move in `touchChanged`, and an ACTION_DOWN or ACTION_MOVE through GestureTouchListener once content is ready, set the shown snap's status to PAUSE. ACTION_UP, or `touchChanged(false)`, should set it to PLAY. Touches before content is ready should leave the status alone. Loading an image or GIF should set `isContentReady` on that same snap instance.